The formula and data list adapters, and the screens that use them, are written against an adapter base class and methods with unclear short names like g.a.a.a.a.a, h, N and J. They should use the readable BaseRecyclerViewAdapterHelper and QMUI APIs, so the code builds against those libraries and can be maintained.

FormulaAdapter extends g.a.a.a.a.a and overrides h to bind each gongshientity row. The row shows the part of the title after the first full-width colon "：". When there is no colon, indexOf returns -1, so the whole title shows. The same unclear names appear elsewhere: DataAdapter, the activities' listener d_2 with method c, and calls such as N, J, w, and topBar.u and o. I am switching FormulaAdapter to extend BaseQuickAdapter<gongshientity, BaseViewHolder> and to override convert. Its body stays as it is, so the substring behaviour and the item_tab3 layout do not change.

I am not adding a local wrapper class that keeps the short names. That would only hide the library API behind more unclear names. This has to move together with DataAdapter and with ShuxueActivity and PhysicalActivity. In those, N becomes setOnItemClickListener, J becomes setList, w becomes getItem, and the QMUI calls become setTitle and addLeftBackImageButton. The ShuxueActivity @BindView annotations also need their view ids. Any other callers of these adapters still need checking. A test should confirm that titles with and without "：" render the same as before.